Static holders of shared composable lambdas currently create them by calling the `ComposableLambda` constructor directly, passing a key, the body and a tracked flag in that order. This ties our code to the internal class's constructor shape instead of going through the runtime's factory for non-remembered lambda instances. We want every such holder, including `SharedUtils` and the similar cache classes, to obtain its shared lambda through the runtime's supported creation path. The fields keep their type, keys, bodies and tracked flags. The result should be code that keeps building against the Compose runtime and behaves exactly as it does now.

Right now `SharedUtils` declares eight final static `ComposableLambda` fields, `composableCacheA` through `composableCacheH`. Its static initializer fills each one by constructing a body object, either `ComposeLambda1` with an argument of 2 or 3 or `ComposeContentLambda2` with an argument from 24 to 29. It then calls `new ComposableLambda(key, body, false)` with a fixed integer key. The other statics, `cachedIconPrimary`, `cachedIconSecondary` and `warningIconCache`, are plain `ImageVector` fields and have nothing to do with this work.

The problem is that `androidx.compose.runtime.internal.ComposableLambda` is the runtime's internal implementation type, and its constructor is not the intended entry point. The runtime offers `composableLambdaInstance` in `ComposableLambdaKt` for lambdas that are created once and not remembered in a composition. That is exactly what these class-load-time singletons are. Calling the constructor ties us to a parameter order and a visibility we don't control, and it probably breaks when the runtime changes that class. I will switch each construction to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The factory takes its arguments in a different order: key, then the boolean, then the body. I have to move the `false` into the middle and check that every key stays byte-for-byte the same.

The import becomes `ComposableLambdaKt`, because that is now the class referenced by simple name. The field type stays `ComposableLambda`, but I'll write it fully qualified as `androidx.compose.runtime.internal.ComposableLambda`. That keeps the declared type unchanged for callers and avoids carrying two imports from the same package. I considered the remember-based `composableLambda(composer, key, tracked, block)` path. It is wrong here because these instances are built in a static initializer with no composer, and they are meant to be shared process-wide.

Edge cases are mostly about keeping things faithful. The keys include negatives such as -2081588447, -1958306781 and -2124712933, and those must not be mistyped. The tracked flag must stay `false` for every holder in this file. The body objects must stay the same instances with the same constructor arguments. The same rewrite has to happen in every other holder: `ComposableLambdaFactory`, `ButtonDefaults`, `ThemeDefaults2`, `SharedStyles`, `StyleDefaults`, `DefaultConfig3` and `DefaultComposableCache`, which all use `false`. It also applies to the inline construction in `ContinueReadingList`, which uses key -291643851 with `true`, and that `true` has to stay. `ContinueReadingList` also needs the `ComposableLambdaKt` import. I still need to search the rest of the project for any remaining direct `new ComposableLambda(` calls.

A test should load `SharedUtils` and check that each `composableCacheX` field is non-null, is an instance of `ComposableLambda`, and stays the same object on repeated reads. If the runtime exposes it, the test should also check that each field reports the expected key, so a reordered argument is caught. A compile check against the current runtime confirms that no direct constructor use is left.